The frame test covers screen replacement, logout and header sorting, but not what the programs' login screens report about their licence modules after a login. I want the test session to show that these modules are refused, even for an admin user, so this stays pinned.

Today MainApplicationNewTSTest checks three things: a screen added again under its id replaces the old one, a program screen logs out to the login screen, and a header click sorts the table. Several programs also ask their login screens, after the login, whether a licence module is present. These are packing through ScreenLoginTSPacking.hasModule, ORS, clean room, and stockroom shipping through its own hasModuleStockroomShipping. Nothing here pins what those calls answer in the test session. I want that answer stated for all four programs in one place, next to the other frame behaviour, not left to each program's own tests.

I log in with TestSession.loggedIn("ADMIN") on purpose. Admin is the account most likely to hit a role-based exception, so it is the useful case. The test then asserts that each of the four calls returns false. Only the packing screen is probably imported in this class, so I refer to the other three by fully qualified name rather than widening the imports. I also extend the class comment with one clause saying the licence modules are refused, so the description keeps matching the tests.